The Java hover-row factory no longer builds against the reworked Kotlin rail and keyboard-filter code. The two payment-period row adapters still refer to the old singleton filter and focus-callback objects (TypeAFilter, TypeBFilter, BooleanIntNoop, BooleanIntUnitAction). They also call a synthetic default-argument spec factory that has changed shape. The cover loader reads the Cinema cover as a bare field. The factory should compile again and keep producing the same delegates. Long subscriptions should still get the priced layout and short ones the no-price layout, each with its own filter and focus behaviour, so the payment rows keep rendering and reacting as before.

This class is a Java-side set of static helpers. One loads a cinema cover into an ImageView through ImageLoaderKt.loadImageWithDrawable. It casts the item to CatalogueElement.Cinema and pulls url, width, height and radius from its CatalogueCover. Two others build DslRailCellDelegate instances for payment rows. createContentRowAdapter pairs PaymentPeriodInflater and PaymentPeriodBindAction with TypeAFilter and BooleanIntNoop for long subscriptions. createPosterRowAdapter pairs PaymentPeriodViewInflater and PaymentPeriodNoPriceBindAction with TypeBFilter and BooleanIntUnitAction for short ones. For the cell spec, both call DslRailCellDelegate.Companion.createDefault(Companion, inflater, 0, 2), which passes the companion explicitly and a mask that leaves the second parameter at its default.

The Kotlin side has moved underneath this. The filters and the boolean/int focus callbacks are now top-level values, not object singletons. From Java that means a file facade class with a getter, so the .INSTANCE references stop resolving. The filters also now carry names that say what they select: LongSubscriptionFilterKt.getLONG_SUBSCRIPTION_FILTER() and ShortSubscriptionFilterKt.getSHORT_SUBSCRIPTION_FILTER(). The noop and unit-action callbacks come from BooleanIntNoopKt.getBooleanIntNoop() and BooleanIntUnitActionKt.getBooleanIntUnitAction(). The cover on Cinema is a Kotlin property, so Java has to go through getCover() rather than a field. Other callers in Kotlin already import loadCover and loadLayeredCover via this class, and the delegate base changed its supertype. So this file's public surface (the static method names and signatures) has to stay exactly as it is.

For the spec I want to call the companion's create(inflater, count) directly instead of the synthetic $default-style helper. Hand-building the bitmask against a generated method is brittle: any reordering of the Kotlin parameters silently changes which argument is defaulted. The clear alternative would be to keep mirroring whatever synthetic signature exists now, but that is the same fragility again. Passing the value explicitly trades that for one literal, 25. I still need to confirm that 25 matches what the old default produced for these rows, so the prefetch behaviour doesn't shift. If it doesn't match, I'll use the real default value instead. The inline comment saying the second parameter is left at its default will then be misleading and needs rewording.

The cover helper keeps its unconditional cast to Cinema. I'm only changing how the cover is read, not which element types it accepts, and the getter returns the same CatalogueCover whose url, width, height and radius are passed through unchanged. The call to loadImageWithDrawable keeps the same argument order, corner type and empty transformation array.

Beyond this file, the mapping needs a careful check. TypeAFilter has to become the long-subscription filter and TypeBFilter the short one. The generic parameters of each delegate already say LongSubscription and ShortSubscription respectively, so a swap would compile but show no rows. Other files are already being touched for the Collection2 rename, the LiveElement rename and the positional wrapErrors calls. Anything else still using the removed singletons probably needs the same treatment, and a project-wide build will show it.

A test should build both adapters and assert a few things. The long-subscription delegate accepts a LongSubscription and rejects a ShortSubscription, and the reverse holds for the short one. Each delegate wires the expected bind action. The spec's count equals the intended prefetch value. For the cover helper, a Cinema with a known cover should reach the image loader with that cover's url and dimensions.